The action that switches the sort-and-stack screen between "stack titles only" and the full list no longer fits the current view model and state item types. It needs to work against them again. Each run should still flip the flag and rebuild the visible items around the selection target's workflow element, or around none when there is no target. Nothing else about the screen state should change.

Today SwitchModeAction reads value.allItems as a typed List<SortAndStackNodeUiItem> and value.selectionTargetNode as a typed SortAndStackNodeUiItem2. It reads the target's workflowElementId field directly and stores the result of owner.buildVisibleItems in an AbstractList. It then writes the new state with SortAndStackState.copy$default inside the getValue/e retry loop. The sibling ElementSelectionToggledAction is being moved to casts on selectionTargetNode and item and to getters such as getWorkflowElementId, getIndicatorId and getListId. The view model now exposes state as a @JvmField wrapped in o1_2. So these direct field reads and the typed assumptions probably no longer line up.

I follow the sibling's pattern rather than adding unchecked generic casts. allItems becomes a plain List, the target is cast to SortAndStackNodeUiItem2, and the workflow element id is read through getWorkflowElementId. The visible items are held as a List, and the write goes through SortAndStackState.copy with the same arguments and mask 3999, so only visibleItems and the flag change. The null-target case must still pass null to buildVisibleItems. A test should check that the flag inverts on each run, that a null target gives null, and that the other state fields stay as they were after the update. I still need to check that copy accepts the same parameter list that copy$default did.